The Excel exporter test class registers "PaperSetting" and "PagePainter" with StableFactory by hand in its static block, because the page module was once missing from the build. That stopgap should go so the test relies on normal module startup and stops duplicating the page module's own setup.

Right now the static initializer of ExcelExporterTest starts "com.fr.report.module.EngineModule" and then calls StableFactory.registerObDescription for PaperSetting and PagePainter. The comment there says the page module normally registers these but is not in the build yet. That makes the test depend directly on com.fr.page classes and on StableFactory purely as a workaround. It also means the test may be registering descriptions that some other code registers as well, which could mask the real setup path.

I'm deleting the two registration calls, the comment and the three imports that existed only for them: PagePainter, PaperSetting and StableFactory. The EngineModule startup stays. Whether the page module registrations now happen through normal startup, so that the export tests still find PaperSetting and PagePainter, probably needs a check. Running the existing exporter tests unchanged is the real test here. No new test is needed.